The terms/privacy screen refers to its layout, views, strings and raw documents only by bare integer resource IDs such as 2131427371 and 2131231300. Nobody can tell from the code which view or text is meant. These numbers are also brittle. If resources are added or reordered and the generated IDs shift, the screen can silently load the wrong layout, title or document. The screen should refer to its resources by their symbolic names, with no change in behavior. This matches the same cleanup being done across the other screens.

Right now TermsActivity.onCreate inflates its layout with setContentView(2131427371). It picks the title string and the raw markdown file with literal ints, chosen by whether the "doc" extra equals "privacy". It also finds the body TextView and the close Button by literal ints. The logic is fine, but every resource reference is a magic number. Reading it means cross-referencing generated IDs, and a build with shifted IDs would break it without a compile error.

I'll import the app's R class (com.velvara.ralletro.R) and replace each literal with its named reference. That covers R.layout.activity_terms, R.id.terms_title, R.string.privacy_title and R.string.terms_title, R.raw.privacy_policy and R.raw.terms_of_use, R.id.terms_text, and R.id.terms_close_button. Adding named constants inside the class would just rename the magic numbers, and they would still be tied to one build's generated values. Using R means the compiler catches a renamed or missing resource. I'll keep the control flow exactly as it is: the privacy/terms choice, the reader handling with closeFinally, the dash-line filtering, the blank-run collapsing, and ClickDispatcher(this, 6).

The main risk is pairing a literal with the wrong name. The title and raw ternaries need to keep privacy first and terms second. PayActivity, ProfileActivity and PlansActivity get the same treatment, and the layout XML probably needs checking so that those ids exist under these names. A test should open the activity with "doc" set to "privacy", with another value, and with no extra. It should check that the privacy title and policy appear only in the first case and the terms in the other two, and that the close button dismisses the screen.